The transcription record list shows the wrong duration for offline records. The server sends a voice length of 360 for the first demo record, and the list row should read 00:06:00. Users rely on this value to know how long each recording was, so it must match what the server reports.

The test asserts that `server.store().consumes(Store.DEMO_UID, 1).get(0).voiceLength()` is 360. The first offline row's `tvDuration` should therefore read "00:06:00", which means the value is taken as seconds and shown as hours:minutes:seconds. The row does not show that today. My guess is that the adapter that binds `tvDuration` in `TransferRecordFragment` treats the length in the wrong unit, such as milliseconds, or formats it from some other field. I still need to check how the row binder and the response model read and format `voiceLength`.

The fix belongs where the bind happens: turn the server's seconds into an HH:MM:SS string with zero padding, rather than changing what the server sends. The new test in `AccountPagesTest` opens `TransferRecordActivity` and waits on the main looper until the first view holder exists. It then asserts the exact text, which fixes both the unit and the padding. It also asserts the store value first, so a change to the seed data fails clearly instead of hiding the cause.